The sequence-number generator keeps its per-identifier counters in a plain HashMap, and lookups read that map without holding its lock. When several threads request sequence numbers at once, those reads can race with inserts and see a corrupted or inconsistent map. Concurrent access to the counter map should be well-defined.

In getNextSeqNo the code first calls counterMap.get(seqIdentifier) outside any synchronization, and only then, as the comment says, repeats the lookup under the counterMap lock so that one counter is stored per identifier. The second step is fine, but the first is a bare read of a plain HashMap while another thread may be inserting into it under the lock. HashMap makes no promise for reads that overlap a structural change, so the fast-path get can probably return a wrong result or misbehave during a resize.

I'm wrapping the map with Collections.synchronizedMap. It uses the wrapper itself as the monitor, so the existing synchronized(counterMap) block still locks the same object that guards get and put. The double-checked pattern stays as it is. A ConcurrentHashMap with putIfAbsent would also work, but it means rewriting the locking, and the raw Map type makes that a bigger change. The only other edits are a comment wording fix and the Collections import. A test should run many threads on a fresh identifier and check they all share one counter and get distinct sequence numbers.